The holder classes still call the old Values helper for their null-to-default number parsing, so they need to move onto the consolidated utilities. BodyCompositionEntry is one of them. Its fat-percentage value should behave exactly as it does today, with the shared helper as the single home for that logic.

BodyCompositionEntry.getValue reads the mass and fat mass from its Weight and turns a missing value into 0.0 through Values.doubleOr. It then returns fatMass * 100 / mass, or 0 when mass is 0. The same helper is being retired across the holders package. WeightEntry2, BmiEntry and the bloodwork entries all move their doubleOr calls to StringUtils, and some also change TrackerApplication, LinkHelpers and Logger imports. This class only needs the doubleOr swap and the import change. Its LinkUrl import already points at the rx package.

I am keeping the call shape and the 0.0 default as they are, so the division-by-zero guard still covers a missing mass. I still need to confirm that StringUtils.doubleOr has the same signature and null handling as the Values version. A test should check three cases: a normal percentage, a null fat mass giving 0, and a null or zero mass giving 0.